The wallpaper-saving code in ActivityGWall carries a leftover "delete the file if it already exists" step just before it writes the JPEG. Given how the file name is picked, that step looks like dead code and makes readers think files may be overwritten. It should be cleaned out without changing how photos are saved.

In both save paths, the code builds a name of the form "photo-" plus a number plus ".jpg". It loops while new File(myDir, fname).exists(), drawing a fresh random number from generator.nextInt(10000) each time. It only creates the File once it has a name that does not exist. So the later check that calls file.delete() when file.exists() can only fire if some other writer creates that exact file between the loop and the check. Even then, deleting it would throw away someone else's file, which is worse than doing nothing. Quietly overwriting was never the intent, since the loop exists to avoid clashes.

I'm dropping the check in both places rather than keeping it "just in case". FileOutputStream truncates anyway, so the delete adds nothing. The try-with-resources write and bitmap.compress at quality 100 stay the same. A test should save twice into the same directory and assert that two distinct files exist, and that neither is lost.